The music fragment test that adds a cloud sound to the edit screen is flaky. It finds the cloud sound page's list once and keeps that reference, then clicks the first row's download control and the add button once they show up. If the page rebuilds its view or reloads its list in between, the test ends up acting on a list that is no longer on screen. Then it times out or taps the wrong row. The test should pass reliably, and it should only add the sound once the first item has actually been downloaded.

Right now the test looks up the CloudSoundFragment's rv_music RecyclerView a single time and keeps it in a local variable. Every later wait and click goes through that one reference: waiting for at least one child, clicking down_state on child 0, waiting for item_add to become visible, and clicking it. The fragment can rebuild its view or reload its list while this runs. When it does, the stored RecyclerView is detached, so the waits poll a view that never updates, or the clicks land on a stale row. Visibility of item_add alone is also a thin signal. It says something about the row's view, but nothing about whether the underlying item is really downloaded.

My fix is to look the list up fresh each time, through a Supplier that walks the fragment manager again on every call. I'll add a second Supplier that reads the first item from the SoundAdapter as a WebMusicInfo. The first wait then needs both a child row and a non-null item at position 0. After clicking download, the test waits until that item exists and isExists() is true, and until item_add is visible on the current first row. I prefer this to sleeping or retrying clicks because the test keeps waiting on real state, just read from the live objects. It does assume getItem(0) returns null, rather than throwing, when the list is empty, which I still need to confirm in SoundAdapter. If it throws, the wait has to guard the list size first.

Nothing outside this test needs to change. What the test should pin down is that after a completed download, clicking add grows getMusicInfoList by exactly one, as the existing assertion checks.